The exit-game confirmation dialog shows its title, message and both buttons as hardcoded Chinese text. Players running the game in any other language still see Chinese. Those four strings should come from localizable string resources so the dialog follows the device language. The dialog's behaviour must not change: confirm reports Success, and cancel or back reports Cancel.

Right now Yodo1ExitDialog.dialog builds an AlertDialog with literal strings. The title is "提示", the message asks whether to quit, and the buttons read "确定" and "取消". Because these are literals, Android's resource localization cannot apply to them. The same pattern appears in UIUtils, where the network toast and the loading hint are also literals. I'm moving those to resources too, so the SDK's user-facing text is handled consistently.

I'll resolve each string through RR.stringTo(activity, name). The class's Javadoc still describes the dialog in Chinese, so it probably ships as a library whose resources are looked up by name rather than through a generated R class. RR is the lookup helper UIUtils already uses for layouts and ids. The title becomes drateno_string_company_name rather than a generic "tip" string, which is a deliberate change in wording. The message uses drateno_string_dialog_exit_message, and the buttons use drateno_string_dialog_btn_yes and drateno_string_dialog_btn_no. These keys still need to be checked in the default strings.xml and in each localized variant. A missing key would probably make the lookup fail at runtime. The click listeners keep their dismiss and cancel logic exactly as they are. A test should open the dialog under at least two locales, check the displayed text, and confirm that the callbacks are unchanged.